The settings screen can move downloaded books between internal storage and the SD card, but nothing records which location is in use. The app needs to remember that choice across restarts so the setting stays correct. Fresh installs should default to internal storage.

This class holds app-wide switches such as useHorizontalScrollReader and facebookMatched as plain fields. A field would not work for the storage location, because it resets when the process dies and the books would appear to move back. So I am storing a boolean in the app's shared preferences, reached through GlobalState.getAppContext(). The getter reads from preferences on every call instead of caching, so it always matches what was last written. The setter uses apply() so the settings screen is not blocked on disk I/O. A missing value reads as false, which keeps existing and new installs on internal storage.

I need to check that the preferences file name I use matches the one the rest of the app uses. Otherwise the value would end up in a file nobody else reads. The settings screen's move action has to call the setter only after the move succeeds. Code that builds book paths, such as whatever uses getUserDir, probably needs to consult the flag and still needs a look. A test should confirm three things: the flag reads false by default, it reads true after being set, and it reads false again after being cleared.